In MessageCommInfoParser, the local variables that build the Sender, Message and Timestamp elements are called url, uuid and type. Those names have nothing to do with what the variables hold, so the code is misleading to read and maintain. The variables should be renamed so each name matches the element it builds. The XML that the parser produces must not change.

Right now, when the object is a MessageCommInfo, the parser adds up to three child elements to element. It adds Sender if msgInfo.sender is non-null, Message if msgInfo.message is non-null, and Timestamp if msgInfo.timeStamp is greater than zero. The logic is fine. The locals holding those elements are named url, uuid and type, though, which looks like text copied from some other parser and never updated. Someone reading the code could easily think it deals with a URL or an ID. "type" is also worse than most, because it hints at a type attribute.

I'll just rename the locals to senderElement, messageElement and timestampElement. The element names, the null checks, the timeStamp > 0 condition and the order of addContent calls all stay exactly the same, so the output XML is unchanged. These are method-local names, so nothing outside the method is affected. No behaviour changes, but a serialization test that checks the child order and the Timestamp text for a positive timestamp would help confirm that.